Loading the Gazebo message classes, such as ProtoCollision, ProtoPid and ProtoImu, probably fails while their embedded file descriptors are built. The Java package option in each descriptor does not match its declared length. Every message class should load cleanly and report the correct Java package.

In each class's static descriptor block, the serialized file options carry the java_package string "cn.dorvedor.plugin.gazebo.msgs". Its length prefix is \037, which is 31, but the name is 30 characters long. Because of that, the field is read one byte too far and the bytes after it are misparsed. The enclosing options length (B1 in ProtoCollision, B+ in ProtoPid and ProtoImu) counts that extra byte too. So both numbers are off by exactly one, and I probably get a parse failure when the descriptor is built during class initialization.

The fix is to lower both counts by one in every affected class. The inner prefix becomes \036 and the outer options length drops by one, so B1 becomes B0, B+ becomes B*, and B0 in ProtoMeshgeom becomes B/. Changing only one of them would still leave the nested lengths inconsistent. The same wrong prefix likely appears in other message classes, and each one still needs a look. A test should force-load every message class and call getDescriptor(). It should check that no initialization error occurs and that getOptions().getJavaPackage() returns the 30-character package name.